Several toast calls in the dialog helper pass bare integers (0 and 1) as the display duration. Comments have to explain that 1 means a long toast and 0 a short one. Readers should be able to see what duration each message uses, and the same cleanup belongs in other screens, such as the photo upload activity.

DialogMaker currently calls Toast.makeText with a literal 1 in two places: the empty-message hint in both message dialogs. It calls it with a literal 0 in the default branch of the network check that shows network_is_notaviable. The first and third calls carry comments saying that 1 is Toast.LENGTH_LONG and 0 is Toast.LENGTH_SHORT. The second empty-message hint has no comment at all. I want to pass Toast.LENGTH_LONG and Toast.LENGTH_SHORT directly. The values stay the same, so behaviour does not change: each toast keeps its current length.

I could just fix the comments. Using the named constants, though, makes the comments redundant, so I drop them. The photo upload activity has the same pattern, with 0 for the "select a photo" prompt and for the set_success message, so I change it too. Other callers probably exist elsewhere in the project and still need a search. There is little logic to test here. A quick check that each toast still shows with its previous duration is enough.